Call sites across the design system disagree on names for the same things. Button labels are passed as `label`, `text` or `title`. The full-width flag is `fillWidth`, and the leading icon is `leadingIcon` or `leading`. Node attributes are read through free `text(node, …)` and `string(node, …)` helpers. The shared components need one consistent parameter vocabulary, and every caller, including this button renderer, has to compile against it without any change in behaviour.

`ButtonView` reads its label, `variant`, `icon` and `width` through free functions: `text(node, "label")` and `string(node, "…")`. It passes `fillWidth = stretches` to the button component. The component vocabulary is converging on `title`, `icon`, `fullWidth` and `tint`, and gutters are read as a `gutter` property on `SheetKind`. So `fillWidth` has to become `fullWidth` here. I'm also switching attribute reads to `node.text(...)` and `node.string(...)` so they read as operations on `UiNode`. I'm assuming extension forms exist or are being introduced, and that needs checking. A thin alias for the old parameter names would also be possible, but it would keep two spellings alive, and that split is the problem I'm fixing.

Behaviour must not move. The no-steps branch still renders a plain secondary label. `wide` still compares against `"wide"`. `stretches` still decides width per place. Enabled still requires `press.enabled` and `press.busy == null`. I'll grep for other `fillWidth`, `leadingIcon` and free `string(node` callers. Compilation is the main guard. A UI test should pin that a Fill-placed button spans the width and a Hug one does not.